The PI questionnaire's clear button shows the raw message key "FIDES_QUESTION_CLEAR" as its tooltip instead of the localized text. Users should see the translated tooltip. A test that drives the PI dialog should catch this from now on, so it cannot come back unnoticed.

In FidesQuestionTablePanelProxy, the clear button's label is resolved through StdSpringUtil.getMessage, but withTooltip receives the bare key. The tooltip therefore shows the key rather than the bundle text. The fix is to resolve the key there too. Most likely nothing else changes for that button, since its label, style and click handler stay as they are.

For the test, I want something that looks the button up by its resolved tooltip. CustomFamilyJobsTest already has a static `button(root, messageKey)` helper that does exactly this: it resolves the key and matches it against getToolTipText, throwing if there is no match. I'd rather reuse it than copy it into PiQuestionnaireTest. That means making the class and the helper public, because the two tests sit in different packages. PiQuestionnaireTest then calls it on the dialog's instance, cast to Component, after refreshUI and before commit. A missing or unresolved tooltip makes orElseThrow fail the run.